The copy chat feature has no coverage for the path a real right click takes on the open chat screen. I want a test that drives a right click through Fabric's screen mouse callback on a `ChatScreen`, over the newest chat line, and pins down what happens. In the test host the mixin accessors are not applied, so copy chat's lookup of the hovered line fails. That failure must not swallow the click or touch the clipboard. It should be reported in chat as a failed screen mouse click. This matters so that a broken feature cannot block or corrupt normal input.

Copy chat hooks the allow-mouse-click event for screens. On a right click over a chat line, it needs the chat component's internals, which it reaches through an accessor interface. In this test host those mixins are not applied, so the cast to the accessor throws a ClassCastException. The thing worth pinning is what the surrounding dispatch does with that exception. The wanted behaviour has three parts. The callback still returns true, so the click goes on to the screen. The clipboard stays unchanged. The error surfaces as a "Failed to process screen mouse click: java.lang.ClassCastException" message. The message apparently shows up only after a tick, which probably means errors are queued and flushed on the client tick rather than printed inline. I still need to check that the handler wrapper really catches, reports and defaults to allowing, and adjust it if it does not.

For the test I reuse the existing setup: start the host, join "hypixel", enable `NobaConfig.chat.copyChat`, and send one coloured line. I seed the clipboard with a sentinel so I can assert it was not overwritten. The click position has to land on the newest line. That line sits just above 40 px from the bottom of the window, so I use `guiScaledHeight - 45.0` and x = 10. The button is `GLFW_MOUSE_BUTTON_RIGHT` via `MouseButtonEvent` and `MouseButtonInfo`. I call the invoker of `ScreenMouseEvents.allowMouseClick(screen)` directly instead of simulating GLFW input. That is the same entry point the feature is registered on, and it avoids depending on the window's input handling.

The test asserts the true return and the unchanged clipboard first. It then captures what `shown` collects while running a tick, and checks that one of those lines contains the failure text, printing the full list on mismatch. Afterwards it closes the screen and disables copy chat again so later tests are not affected.